The template details card no longer compiles against the current model and icon code. It reads the template's type and reminder offset under field names the template class apparently no longer has. It also takes its four header action icons from a shared icon holder that is being retired. The card should keep exactly the same layout and behaviour as now: the type-dependent body, the reminder detail line, and the move-up, move-down, edit and delete buttons. It should build cleanly against the current template fields and take its icon content from the settings screen composables that other screens already use.

The card's body reads the template in two places. It branches on the ordinal of `template.type` to choose between the drug list, the general label and the other branches, each under its own group key. When `reminderEnabled` is true, it reads `reminderOffsetMillis` to build the detail line. The model now probably exposes these as `templateType` and `reminderThresholdMillis`. I only swap the field accesses. The ordinal comparisons against 0, 1 and 2 stay as they are, and so does the null check on the Long. An enabled reminder with a null value still produces no detail line. The integer division still truncates, so 90 minutes shows as 1 and anything under 3600000 ms shows as 0.

The header row passes `IconLambdas.firstActionIcon` through `fourthActionIcon` into `MaterialKt.iconButton`. The surrounding code already makes the roles clear: the first two buttons are enabled only when their action is non-null and sit inside the sized icon row, so they are move up and move down; the last two are edit and delete. `ScreenComposables` probably already holds matching content lambdas, namely `moveUpButtonContent`, `moveDownButtonContent`, `editIconContent` and `deleteIconContent`. Reusing them is better than keeping a private icon holder alive just for this card.

I keep every other argument exactly as it is: the changed-flags 196656/24 and 196608/30, the remembered click wrappers for the first two buttons, and the direct pass-through of the third and fourth actions. If the content lambdas have the same shape as the old ones, the composer bookkeeping stays valid. That is worth confirming, because a mismatched lambda type would be caught only when the code is compiled, not by how it looks. I also need to check that nothing else in the file still references `IconLambdas` before I replace the import.

A test should pin down the visible behaviour. Each template type should render its own body branch. An enabled reminder with a null threshold should show no detail line. 5400000 ms should show as 1 hour, and values under 3600000 ms should show as 0. The move buttons should be disabled when their actions are null, and the edit and delete buttons should invoke their callbacks.